The hand-written factories in the app module, such as AudioRepositoryFactory, depend on a custom provider.InstanceProvider interface, both for each constructor dependency and as the type they implement. That keeps them out of the standard injection ecosystem. Bindings built elsewhere as javax.inject.Provider cannot be passed in without adapting them, and code that expects a standard Provider cannot take these factories directly. The factories should accept and expose the standard javax.inject.Provider type. Their construction behaviour must stay the same.

AudioRepositoryFactory takes an AppModule plus nine dependencies, each wrapped in provider.InstanceProvider: accountApi, userPreferences, appPreferences, raceTimeRepository, workManager, appScope, accountRepository, analyticsRepository and connectionRepository. The class itself implements InstanceProvider<Any>. Its doc comment says each get() resolves all nine providers in argument order and returns a new AudioRepositoryImpl typed as Any. The only coupling to the custom interface is the import and the declared types. I'm switching to javax.inject.Provider so these factories fit whatever standard DI wiring builds them, without an adapter layer between the two interfaces.

I could keep InstanceProvider and make it extend Provider, or write a bridging wrapper. Either way two provider concepts stay alive, and every factory carries the custom name. Swapping the type directly is simpler, provided Provider's single get() covers what the factory body calls. Probably it does, since the documented behaviour only uses get(). I also want to confirm that InstanceProvider has no extra members the body relies on. The body's resolution order and fresh-instance-per-call behaviour stay as they are.

This has to be done across all the sibling factories at once: LocationRepositoryFactory, CarDataRepositoryFactory, AudioEventRepositoryFactory, RunRepositoryFactory, RunDataRepositoryFactory and others. Every call site that builds these factories, and anything still implementing InstanceProvider, needs a look. A test should build AudioRepositoryFactory from plain javax.inject.Provider lambdas and check that get() returns a distinct AudioRepositoryImpl on each call. It should also check that every provider is invoked on each call, in declaration order.